The dialog and "more apps" code in StartActivity is hard to read and inconsistent. It writes out the fully qualified colour class for the transparent dialog background, and it passes the raw view-action string when opening store links. A sibling activity does the same job with a bare numeric colour. The wanted outcome is that these dialogs and link launches use the platform's named constants. They should look alike across the activities and behave exactly as they do today: transparent backgrounds, and links that open in the viewer.

StartActivity builds its exit dialog in two places: inside a click handler and in a separate method. Both call setBackgroundDrawable with a ColorDrawable of android.graphics.Color.TRANSPARENT, written with the full package path. It also opens the developer's store page, and each entry of the more-app grid, by constructing an Intent with the literal string "android.intent.action.VIEW". That happens in three spots: the click branch when Constant.MOREAPPLIST is empty, the equivalent method, and the RecyclerItemClickListener's onItemClick. Nothing is functionally wrong. The literal string is simply the value behind Intent.ACTION_VIEW, but a typo in it would fail at runtime instead of at compile time. MainActivity, for its part, passes a bare 0 to ColorDrawable, which only means transparent if you already know it.

I'm switching every such call to the named constants. The colour calls become Color.TRANSPARENT with a plain import of android.graphics.Color, which I need to make sure StartActivity has. The intents become Intent.ACTION_VIEW. I keep the existing ColorDrawable-on-window approach because it already works. Changing the dialog layouts or themes to carry the transparency would be a larger change than this cleanup calls for. The same reasoning applies to MainActivity's cdialog setup: replacing the 0 with Color.TRANSPARENT there keeps the two activities consistent, and Color must be imported in that file too.

There are no edge cases in behaviour. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW equals the old string, so the dialogs and launched intents are identical. A test, if any, should check that the exit dialog window still has a transparent background. It should also check that tapping a more-app item or the fallback button fires an intent whose action is ACTION_VIEW with the expected URI.